The session factories in app.session are typed against two interfaces with unclear names, b_2 and a_2, instead of the standard dependency-injection types. Because of this, code and tests that hold ordinary javax.inject providers cannot build a terminal-session factory or pass providers through to the session it creates. The terminal-session factory should be usable as a normal Dagger factory that takes standard providers, the same as the other session factories. Behaviour must not change: each get builds a new session, and the extra provider is handed over without being resolved.

TerminalSessionFactory implements b_2 and stores five providers typed as a_2. Its constructor, its static create method and provideTerminalSession all use a_2. From the doc comment, get resolves the connection config, proxy config, session and service-info providers each time and builds a new session. The extra provider is not resolved; it is passed on as-is. Nothing in these names says what they are, and a caller holding a javax.inject.Provider has no straightforward way to hand one in. The session class it builds also needs a javax.inject.Provider<?> for the extra part. So the a_2 value passed through provideTerminalSession is the wrong type at that boundary.

I will make the class implement dagger.internal.Factory and type every provider slot as javax.inject.Provider. That covers the fields, the constructor, create, and the last parameter of provideTerminalSession. I will also import TerminalSession from the terminal package. I considered using parameterized providers, such as Provider<ConnectionConfig>, since the parameter names suggest the types. I am keeping them raw instead, for two reasons. The sibling ContextStringFactory and ServiceInfoFactory get the same raw switch. And callers, including the test, pass Provider<Object> for every slot, which a parameterized signature would reject. Because the types stay raw, the Session and ServiceInfo casts in provideTerminalSession keep their role. A provider that returns the wrong type still fails with ClassCastException when get is called, not when the code compiles.

The get body and the casts stay as they are. This is a type change only, so resolution counts and instance creation should not move. The other factories in this package need the same replacement of b_2, a_2 and the precondition helper. Any remaining users of the old interfaces probably need a look too.

A test should build the factory from counting providers and call get twice. It should check that the two sessions are different instances and that eight resolutions happened, four per get. The extra provider should throw if it is ever resolved, which pins down that it is passed through untouched. Passing a ServiceInfo where the Session belongs should raise ClassCastException.